The routine in NativeAdsUtils that is meant to start ads with an activity, the view model and a banner ad unit id does nothing, so no banner or native ad ever appears in the app. When it is called, it should start the Mobile Ads SDK, mark ads as enabled in the view model, load the banner for the id passed in, and load a native ad using the native ad unit id stored in preferences. The loaded native ad should be shared, so every screen that shows it gets the same one, because NativeAdsUtils is meant to be a single process-wide holder.

Right now the body of this setup function in NativeAdsUtils is empty. It receives an activity, the ImageViewModel and adsNativeId, and ignores all three. Its state is all private: the interstitial, the native loader held as adLoader, and the retry, counter and shown/loaded flags. So nothing outside the object can read or reset them. The import of getPreferences points at a top-level utils function, and the callback adapters come from the V4 package. Both have to follow where those now live, PdfUtils.getPreferences and the ads package, or the file will not compile.

The plan is to call MobileAds.initialize with the activity, then do the rest inside runOnUiThread. Setting viewModel.adsEnabled, calling viewModel.loadBanner(adsNativeId) and building the AdLoader all touch UI or view-model state, so they belong on the main thread. I don't chain them off an init-complete listener, which MyApplication does with AdsInitListener. I'm fairly sure AdMob accepts load requests before initialization finishes, though that is worth confirming. The native request uses the "adm_native" preference, goes through SwitchingAdapter, and reports through AdListenerAdapter(viewModel, 2). I'm not keeping a private field for the loaded ad. Instead adLoader becomes a property backed by AdCache.currentAd, so every caller sees the same ad. The counters and flags become public, probably because the adapters and listeners elsewhere need to update them.

Edge cases need care. If "adm_native" was never stored, the ad unit id is an empty string and the load should simply fail through the listener, not crash. adsNativeId may be null, so loadBanner has to accept that. Each call repeats the initialize and issues fresh requests. Initializing twice should be harmless, but the extra loads are worth keeping in mind. A Robolectric test should pin down three things: after the call and idling the main looper, adsEnabled is true; when the fake server fills, a native ad ends up in AdCache; and with no fill, nothing throws.